Printing the on-site inventory check entry table fails unless a customer, a department and a distribution point are all selected; with any of them empty, building the print header throws. Printing should work with partial selections, and the header should just omit the missing rows.

The method that builds the print grid header always adds a Date row, then unconditionally adds Customer, Department and Consumption_Point rows by calling customer.getNumber(), d.getNumber() and dp.getDistributionPointNumber(). The existing comment admits that a null selection throws here. Whenever the user has not picked one of these, printing dies with a null dereference before anything is produced.

I will guard each of the three rows with its own null check, so each row is added only when that object is present. I prefer this to adding the rows with blank values or forcing a selection before printing. Blank rows would clutter the header, and forcing a selection would block a legitimate partial print. The Date row and the order of the remaining rows stay as they are. I also need to update the comment to match. Callers probably consume the returned list without assuming a fixed size, but that still needs a look. A test should build the header with each combination of null selections and check that it does not throw and contains exactly Date plus the non-null rows, in order.